The SDK payment and reporting code relies on a bare number to decide which game-data events reach the SDK, and builds the recharge pass-through string in a needlessly verbose way. It should read clearly, with a named enter-server event type and a simple pass-through, while behaving exactly as it does today.

Today uploadGameData forwards to Operate.roleInfo only when sdkType == 2. The comment says this means entering a server, but anyone reading the condition has to trust that comment. I want the condition to compare against TYPE_ENTER_SERVER. I still need to check that the constant resolves from this class and that its value is 2. If it were anything else, role reporting would silently stop, or role creation, level-up and pay events would start reaching the SDK. A test should pin this down: only the enter-server type calls roleInfo.

The pay path builds m_extra through a StringBuilder seeded with String.valueOf(m_serverId). Plain concatenation gives the same serverId_roleId_channel_millis string, such as "3_1001_7_1700000000000". Numeric fields cannot be added together, because a "_" literal sits between each pair. A null field prints as "null" either way. A test should check the format while ignoring the timestamp. I am also swapping a literal 200 for HttpURLConnection.HTTP_OK in the pull service, in the same spirit.